The barcode scanner test in PlaceSearchFragmentTest fails when it is not the first test in the run. Once another test has already set up CameraX, configuring it again throws. Draining the main looper also lets the scanner's view try to bind a real camera, which Robolectric does not provide. The test should pass in any run order and still check that a scanned code reaches the search query.

Right now the test calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() on every run. Then it posts the barcode-granted event and idles the main looper completely before asserting that the nav controller is on barcodeScannerFragment. Configuring CameraX is a process-wide, one-time step, so when an earlier test in the same run has already done it, the call throws IllegalStateException. That earlier configuration also leaves CameraX ready. A full idle then runs far enough that the scanner's view tries to bind the camera, and there is no camera under Robolectric.

I plan to wrap configureInstance in a try/catch for IllegalStateException and treat it as "already configured". Checking a global flag would work too, but catching the exception avoids adding shared state. Instead of idle(), I'll call runOneTask() repeatedly until the current destination is barcodeScannerFragment, capped at 100 iterations. That way the looper stops once navigation has happened and before the camera binding runs. If the cap is hit, the existing assertEquals still fails clearly. I'm assuming navigation finishes before the binding task is queued; that ordering probably holds but is worth a check.

After the result is invoked on BarcodeResultViewModel, I'll pop the back stack before idling. In the app the scanner closes itself, and popping here mimics that, so the scanner isn't still resumed and binding the camera during the final idle. The test should still pin down that "hydrant 42" ends up as the searchView query, and it should do so whether it runs alone or after other camera tests.